The HTTP convenience helper still exposes its async methods (getAsync, postAsync, postFormAsync) through a callback type with an unclear, meaningless name, and fetches its log tag through an equally unclear helper. Callers cannot tell what they are meant to implement. The helper should accept the standard OkHttp callback, consistent with the core HTTP class it delegates to, so callers can pass ordinary OkHttp callbacks and the code stays readable.

HttpHelper is a thin static facade. getAsync, postAsync and postFormAsync forward to HttpCore's async methods with null headers and tag and pass the callback through untouched. The callback parameter is typed as wlvn1yox, and logTag is built by R0LP3CWAed01hDuiNi_2.bRunZQnzK0 from a byte and two byte arrays. HttpCore is moving to the real okhttp3 types: OkHttpClient, Request, Response and Call. Its string helper becomes StringDecoder.decode. Once that happens the old callback type no longer matches what HttpCore expects, so the facade has to follow. Otherwise the signatures will not compile against the new core.

I'll type each async method's parameter as okhttp3.Callback and import it. I'll build logTag with StringDecoder.decode using the same byte arguments unchanged. The synchronous methods and the body logic need no edit, because they only delegate. I considered keeping a local callback alias, but that would just keep an unclear type in the public API. Every other caller of these three methods still has to be checked for what it passes, probably anonymous callbacks that need to become OkHttp Callback implementations. A compile-level test should confirm that an okhttp3.Callback passed to each async helper reaches HttpCore, and that logTag still resolves to the same value as before.